The load-more footer under lists such as the track day list is wrong. It shows the progress bar and "loading" text only while loadingMore is set. But the list view models set that flag once a page reports there is nothing more to load. So the footer spins at the real end and says nothing while pages are still coming. Users should see the loading indicator until the end, then a clear "no more" message.

Right now the footer binding reads viewModel.loadingMore as "a load is in flight". It shows progressBar and sets messageText to R.string.loading only when the flag is true. Otherwise it hides the bar and clears the text. The list view models actually raise that flag when a page says nothing more is to load, so the meaning is inverted. I could rename the field or change the view models to flip it. But the field lives on LoadMoreListViewModel, and other bindings or callers probably read it too, so that reaches further. The smallest fix is to read the value as "no more" in this footer. When it is set, progressBar goes GONE and messageText gets R.string.no_more. Otherwise the bar is VISIBLE and the text is R.string.loading. The text is never null now.

A null viewModel or null loadingMore counts as "not finished", so the loading state shows. That seems right before binding settles. I am also updating the class comment so it states the real meaning. In TrackJobsTest, after scrolling the day list to the last item, a test should wait for the visible text to end with the no_more string. That pins down the end-of-list footer.